The ad manager and the related banner and dynamic-ad code compare banner sizes and ad types against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and comments are needed to explain them. Each of these checks should say by name which inventory or size it means, with no change in behaviour.

In AdlibManagerCore, bannerSize defaults to 1 and dynamicBannerType defaults to 1. The view-creation path picks the (Context, int) constructor only when bannerSize equals 2, and any other size uses (Context). The same numbers appear in other files. AdlibManager's requestDynamicAd treats 2 as interstitial and 3 as half, and its schedule loading treats 1 as banner and 2 as interstitial. AdlibDynamicView maps 3 and 2 to report names. AdlibAdBannerExchange forces 300x250 for type 3. AdlibAdBanner checks getBannerSize() == 2. Nothing ties these literals together, so a typo or a mix-up between the size scale and the ad-type scale would compile without complaint.

I'll reference the named values already on SubAdlibAdViewCore (SIZE_BANNER, SIZE_HALF) and in AdlibAdConstants (BANNER_INVENTORY and the others) instead of adding local private constants. The sizes and the inventory types are separate scales, so the right one has to be used at each check. A quick test should confirm the constant values still equal 1 and 2 for sizes and 1, 2 and 3 for inventories, so the defaults and branches behave exactly as before.